The phone camera list's XMPP listener does not compile against the current P2P callback and camera-list types. It refers to the XMPP message-type enum and to the camera-list item class by dollar-sign names that do not match how those types are declared, so the `onXmppMessage` override no longer matches `IPeerChangedListener`. The listener needs to build again and keep routing add, delete, password-change, upgrade, expiry and camera-message notices exactly as it does now. Until it builds, the camera list cannot react to any cloud-pushed event.

`MainPhonePage$28` implements `IPeerChangedListener`. It takes a message type plus a payload and branches on it. `AddNewCamera` posts work to the page handler, but only when `mProcessAddNewCamera` is not set. `DeleteCamera` calls `updateCameraList(5, srcId)`. `ChangePassword` sends the user back to the login page. `AddNewCameraError` reads an error code from the JSON payload. `CameraMessage` walks `mImageItemList` to apply update responses. `DvrUpgrade` and `DvrExpired` fall through to a final block that posts to `mUpdateImageItemlHandler`. Every comparison and cast in the listener uses `P2pCallback$XmppType` and `MainPhonePage$ImageItem`.

Those names are the problem. The interface now declares `onXmppMessage(XmppType type, Object data)` and imports `P2pCallback.XmppType`, which makes the enum a nested type of `P2pCallback`. A `$` name does not resolve to that type in source. The override therefore fails to compile, and so does every `type == ...` comparison. The item type has the same issue. The page now declares `ArrayList<ImageItem> mImageItemList`, and the sibling receiver `MainPhonePage$27` uses a bare `ImageItem`. So `MainPhonePage$ImageItem` is no longer the name to cast to. `ImageItem` probably lives in this package, because the receiver uses it without an import, but I want to confirm that before relying on it.

For the enum I will import `P2pCallback` and write `P2pCallback.XmppType.X` at each use. Importing `P2pCallback.XmppType` directly, as `SendXmppMessageTask` and `ProcessXmppMessageTask` do, would also work. I'm choosing the qualified form for two reasons. It matches `PeerChangeListener`, the other listener that handles these same delete and DVR branches. It also keeps each condition reading as it does today. Either spelling names the same type, so the override still matches the interface signature. For items, every cast and declaration becomes plain `ImageItem`: the `do/while` search, the four `while` loops over the iterator, and the `findImageItemByDID` result.

This is a rename of references and nothing else, so behaviour has to stay identical. Enum constants are still compared by identity, and the branch order is unchanged, including the negated `DvrUpgrade`/`DvrExpired` test that sends those two types to the final block. The early `return` when no item matches a successful update response stays. So do the response codes -1073741566 and -1073741564, the error code 1112, and the string resources used for the toast messages. The iterator stays raw, which keeps the explicit casts. Switching to a typed loop would be a separate, larger edit than this one needs.

Other places need to be consistent with this. `findImageItemByDID` must return `ImageItem` for the final assignment to compile. The anonymous helpers `MainPhonePage$28$3` and `MainPhonePage$28$4` receive an item or an id and probably declare their own parameter types, so they need a look to make sure they take `ImageItem` and not the old name. `PeerChangeListener`, the interface, `MainPhonePage$27` and the XMPP tasks are being moved to the same names. Any other implementer of `IPeerChangedListener` still using the dollar form will break the build and has to follow.

The first check is that the module compiles with the interface's new signature. Beyond that, a test should feed each `XmppType` into `onXmppMessage` on a page with a known item list and pin the routing. `DeleteCamera` should reach `updateCameraList(5, ...)`. `AddNewCamera` should post only while `mProcessAddNewCamera` is false. `AddNewCameraError` with code 1112 should reach `updateCameraList(4, deviceid)`. `DvrUpgrade` and `DvrExpired` should post to `mUpdateImageItemlHandler` only when an item matches the id. A `CameraMessage` update response with code 0 should mark the matching `ImageItem` and leave the others untouched.